AdItemInfo, our ad item model, only carries a handful of descriptive pieces today: custom info, privacy data, a position, a skippable flag and so on. It cannot hold the core delivery data a served ad actually comes with. That includes the ad and placement identifiers, click, deep-link, download and video URLs, exposure, click-tracking and report URL lists, interaction and creative types, price, request and trace IDs, show interval, ad source, logo, button text and template. Code that parses or renders ads needs somewhere to store these, and needs to be able to set them, so it can track and display ads properly.

Right now AdItemInfo is a plain data holder. It has public fields such as customInfo, privacyData and position, a no-argument constructor, and simple setters like setSkippable that just assign the value to the field. There is no slot for the ad's identity or tracking data. Whatever builds an AdItemInfo from a server response has nowhere to put adId, posId, clickUrl, the tracking URL lists and the rest. Consumers can't read them either.

I'll follow the class's existing convention. Each new piece of data becomes a public field declared alongside the current ones, and each gets a setter in the same style as setSkippable. Identifiers and URLs are Strings. Types, price, show interval and template are ints. The exposure, click-track and report URL collections are List<String>, so java.util.List has to be imported if it isn't already. I'm not adding getters, because the existing fields are public and readers can access them directly as they do today. A builder or a nested sub-object would also work, but it would break the flat shape everything else in the class already uses.

The new fields default to null or 0 when a response doesn't supply them. Callers need to tolerate null lists and URLs rather than assume empty ones. I also need to check the class's overridden methods, such as toString and any equals or parcel logic near the end. If they enumerate fields, they probably need the new ones added, or serialization and debugging output will silently drop them. The code that populates AdItemInfo from the network response is where these setters would get called, and it still needs a look. A test should construct an AdItemInfo, call each new setter, and assert that the public field holds the value. It should also confirm that an untouched instance has null lists and zero ints.